Across the codebase, values that already have the right static type are still wrapped in explicit casts, such as to MIDlet, Layer, Actor, Game, int or int[]. This adds noise and obscures the logic. Drop the casts without changing behaviour, and remove the imports that only the casts needed.

In GameText.getVersionInfo the code casts RPGMIDlet.app to MIDlet before calling getAppProperty for "MIDlet-Version" and "MIDlet-Description". The MIDlet import exists only for that cast. RPGMIDlet.app is probably already typed as RPGMIDlet, a MIDlet subclass, so getAppProperty resolves on it directly and the cast does nothing. The same pattern runs through other classes: Layer casts on sprites, Actor casts on the player, Game casts on Game.instance, an (int[]) cast on an array clone, and (int) casts on ints. I clear them all in one pass so the cleanup stays uniform. I keep the rest of this file's logic as it is.

Whether a cast can go depends on the declared type of the field, so I confirm that RPGMIDlet.app is declared as a MIDlet subtype before dropping the import. The existing behaviour must stay the same. An undefined version attribute still yields "vnull", and a missing description still leaves element 3 null in the ten-element array. A test should check exactly those outputs.